The animation timing builder casts to DocElement wherever it adds a time-node list or condition list to a parent: mainNodeList, mainListChildTnLst, stCondLst, childTnLst, prevCondLst and nextCondLst. These casts add noise and can hide real type mistakes. The code should read cleanly, without redundant casts, while producing exactly the same timing XML as before.

In AnimationTimingBuilder, the rootNodeData, commonData and cTn nodes and the parent passed to the condition-list helper receive children through addChild. Every time a CTTimeNodeList or a condition list is handed over, it is first cast to DocElement. Since CTTimeNodeList is built with a node name, as in new CTTimeNodeList("childTnLst"), it is probably already a DocElement subtype, or addChild probably takes a broader type. In either case the cast does nothing at runtime and only hides type mismatches from the compiler. I plan to drop the casts at these call sites rather than add a typed overload of addChild, because overloading would widen the API for no behavioural gain.

I still need to confirm that each argument type really is assignable to addChild's parameter, especially for prevCondLst, nextCondLst and stCondLst. Their declared types are not clear from these call sites. If any of them is not a DocElement subtype, its declaration has to change too. Without the cast the compiler will flag any mismatch, which is the point. The DocElement import may become unused. A test should check that the serialized timing tree, including the order of childTnLst, prevCondLst and nextCondLst under their parents, matches the current output.